In InterManager's load path, the lowercased ad mode is held in a local called `lowerCase`. The name describes the string operation, not what the value means, so the skip branch for "load_and_show" is harder to read. Give the variable a name that says it holds the mode, with no change in behavior.

When the load conditions fail, the method lowercases `adMode` with Locale.ROOT and stores it in `lowerCase`. It null-checks that value with the "toLowerCase(...)" message and compares it with "load_and_show". If it matches and `multiTypeHolder` is non-null, it calls `onSkipped()` and returns. The logic is fine. Only the name is unhelpful: `lowerCase` tells how the value was made, not that it is the normalized ad mode. I'll rename it to `lowerMode`, in line with the similar renames elsewhere (`string` to `startup`, `num` to `id`).

This is purely a rename. The Locale.ROOT lowercasing, the null-check message text, the equality test and the early return all stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing coverage should still show that "LOAD_AND_SHOW" in any letter case calls `onSkipped()` when the holder is present, and that a null holder does not trigger that early return.